Several helpers in the codebase carry a stray "2" suffix or odd casing for no reason. Examples are the preferences write method `put2`, `getMacAddress2`, and `setwaitret2` in the Bluetooth helper. Callers such as the micro-ATM login screen have to use these confusing names when they store the manufacturer, merchant data, permissions, username and merchant id. The names should be plain and descriptive, and every call site should keep storing exactly the same keys and values.

The login screen writes several entries through `dataHelper.preferences.put2(...)`. After reading the intent extras it stores MICROATM_MANUFACTURER. After a successful login it stores MERCHANT_DATA and MERCHANT_PERMISSION_DATA as JSON from gson, plus USERNAME and MERCHANT_ID. The "2" suffix on the PrefsDatabase method tells a reader nothing. It suggests there is some other variant, which probably isn't the case, but I still need to check for a competing `put(String, String)` overload before I claim the name. If one exists, the rename could collide with it or silently change which method gets called.

I'm renaming rather than adding a wrapper so the odd name doesn't linger as an alias. That means every caller has to move in the same step: this screen, AppUtil's date-storing code (which also gets `getMacAddress` renamed), and anything else that calls `put2` or `getMacAddress2`. The Bluetooth helper's `setwaitret2` gets the same cleanup, to `setWaitResult`. Its doc comments have to follow, or they'll keep pointing at a name that no longer exists. The keys and values written here stay byte-for-byte the same, so saved preferences keep working. A test should check that after a simulated login, each of these keys reads back the expected value. The real guard is that the project compiles with no reference to the old names left anywhere.